The rename flow's names are misleading. The game holds its rename listener in a field called dialogListener, and the listener calls its board index "rank", though it is a leaderboard index. Readers mistake it for a score position. The names should say what they hold so the edit-name path is easier to follow.

EditNameListener copies the selected list row and the current boardIndex into the game's RenameListener, then opens the text prompt prefilled with that entry's Name. The listener field is dialogListener and the board index is rank. But rank indexes CuadrokiGame.localLeaderboards, so it chooses which table is edited, not a place in the standings. Beside slot, which really is a position, that reads wrong. I'm renaming the field to renameListener and the index to board. I'm not folding the two values into a constructor argument, because RenameListener reprompts itself on a bad length or a duplicate name and reuses the same slot and board. Keeping them as fields set before the prompt preserves that behaviour.

Every reader has to move together. That means RenameListener's own reprompts through game.renameListener and its indexOfName and localLeaderboards lookups, the CuadrokiGame declaration, and this listener. Other references to dialogListener elsewhere still need a search. The behaviour does not change. A test should still show that renaming the selected row on the current board updates that entry's Name.